On the shopkeeper authentication form, a rejected application that is reopened with its saved material pictures lets the user pick a full nine more, so the grid can grow past nine pictures. When a material upload or the form submission fails, the grid also loses its trailing "add picture" cell, and nothing can be picked again without leaving the page. The saved pictures should count toward the nine-picture limit, and the add cell should come back after any failed request, without appearing twice, so a failed attempt can be retried.

When the form is filled from a rejected application, the saved materials go into `images`, followed by `plusPath` as the add slot. But `select_number`, which caps the picker, is not set from that count at this point, so the picker offers more than the remaining room. I set it to 9 minus the pictures already there, which is `images.size() - 1` because the add slot is in the list. With seven saved pictures, that leaves two.

For the materials, the add slot is taken out of `images` before uploading, and `uploadImages` only puts it back on success. Its `onError` callback does nothing. I am overriding `onFailure` to keep the base behaviour through `super.onFailure`, which probably shows the busy toast, and then to add `plusPath` back and refresh the adapter. `onError` just forwards to it, so the two failure paths cannot drift apart. The slot is only taken out under `imagetype` "1", so I still need to check that `uploadImages` is reached only on that path, or the add there could double the slot.

The submit request also seems to drop the add slot before sending, and its failure callbacks are empty. On failure I add the slot back only when `images` does not already contain `plusPath`, because a user may tap submit several times and see several failures. Here too `onError` forwards to `onFailure`.

A test should open a rejected form with seven materials and check the grid holds eight cells. It should fail one upload and check the count is still eight. Then it should pick three pictures, see only two accepted, and check the grid holds ten cells. Finally it should fail a submit and check the grid still holds ten cells.